Two Robolectric test classes each carry their own fake of the phone's media provider. PhotoJobsTest has one that answers the camera's file-to-media-Uri call and returns whatever columns it is asked for. OlderScreensTest has another that returns a fixed _id and _data row for a picked image. They mock the same provider under the same authority in slightly different ways. A screen that reads the row another way could pass in one class and fail in the other. I want one shared fake for the media provider that every test uses, and it should behave like the real row.

Right now PhotoJobsTest registers its nested Media provider under MediaStore.AUTHORITY in setUp. Its call method records the file path handed to the camera and returns a fixed media Uri in Intent.EXTRA_STREAM. Its query method builds a MatrixCursor from whatever columns the caller asked for and fills a single row with just the file. That only works if the caller asks for exactly one column. OlderScreensTest has its own Gallery provider with no call method. Its query always returns the columns _id and _data with the values 1 and the picked path. It registers that provider inside the pick test rather than in setUp.

The two fakes stand in for the same thing, but they drift. If a screen queries with a null projection, or asks for _id before _data, the PhotoJobsTest fake throws instead of giving a cursor like the one Android returns. The Gallery fake would be fine there, but it can't serve the camera flow. Keeping two copies means fixing a bug in one and forgetting the other.

AppHost already holds the host behaviour that Robolectric doesn't supply, such as the Spice service binding and looper draining. So I'll move a single Media provider there as a public static nested class. It keeps the call behaviour and the fixed URI from the PhotoJobsTest version. Its query comes from the Gallery version: a fixed two-column cursor of "_id" and MediaStore.Images.Media.DATA, with the row 1 and the file path. I'll update the AppHost class comment to say it also plays the media provider. I could instead put it in a separate helper class, or leave the fake where it is and have OlderScreensTest import it from PhotoJobsTest. A separate class adds a file for very little, and having one test depend on another is awkward. AppHost is already the shared fixture.

In PhotoJobsTest, setUp will register AppHost.Media. The camera test will build its picture from AppHost.Media.file. The pick test will set AppHost.Media.file and return AppHost.Media.URI as the result data. I'll drop the now-unused imports there: ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle. In OlderScreensTest, I'll remove Gallery and its imports and register AppHost.Media in place of Gallery. I'll set AppHost.Media.file where Gallery.picked was set. That test builds its own Uri literal, and it equals AppHost.Media.URI, so it can stay as it is. The file field is static and both classes write it. Each test sets it before its result is delivered, so a leftover value from another test shouldn't matter, but I should keep that ordering in mind. The new query ignores the requested projection and always returns _id and _data. Any code that reads by column name through getColumnIndex or getColumnIndexOrThrow with _data will still find it. Code that reads index 0 expecting the path would now get the _id instead. The screens under test probably look the column up by name, but I'll check the pick and camera result handlers to confirm that.

The existing tests are the check. The camera flow should still find red matches from the file the provider recorded. The pick flows in both classes should resolve the media Uri to the picked file and reach SearchFaceActivity or SearchPictureActivity with the same results as before.